When two positive/negative dialogs are shown one after another from the same activity, pressing a button on the earlier dialog acts on the newer one instead, so the wrong dialog is handled and the tapped one can stay on screen. Each dialog's buttons should act on the dialog that was actually tapped.

Right now showPositiveNegativeDialog stores the created dialog in the single positiveNegativeDialog field, and the button lambdas just call onPositiveDialogClick or onNegativeDialogClick. Those handlers probably work on whatever the field holds, such as dismissing it. If a second dialog is shown before the first is closed, the field is overwritten. A tap on the first dialog then reaches the second one.

I want each lambda to point the field back at its own dialog just before it delegates. The lambdas are built inside the create call, before the dialog exists, so I capture the instance through a one-element AlertDialog array that gets filled once creation returns. I could instead change the handlers to take the dialog as a parameter, but that changes their signatures and anything else that calls or overrides them still needs a look. Resetting the field keeps the change inside this method. A test should show two dialogs, press a button on the first, and check that the first dialog is the one handled and the second is left open.